When reading the topology node list page by page, an extra request goes out whenever the device's reported node total is an exact multiple of the page size. That wastes a round trip to the device and may return an empty or odd response. Paging should stop once every node has been requested.

Both places that receive a topology page, the AFN10 F2 reply handlers, decide whether to fetch again by testing mQueryTotal < getNodeTotal() / mPageSize with integer division. mQueryTotal probably acts as a zero-based page index. With a total of 20 and a page size of 10, pages 0 and 1 cover every node, yet 1 < 2 still holds, so a third request goes out. When the total is not a multiple, say 25, the truncated quotient happens to give the right number of pages.

Rather than switch to a ceiling division, I will ask directly whether the nodes covered so far, (mQueryTotal + 1) * mPageSize, are still fewer than the total. This handles exact multiples and remainders the same way, and a total of 0 still produces no extra request. Both handlers need the same condition. A test should count requests for totals of 0, fewer than one page, an exact multiple, and a non-multiple of mPageSize.